When the application starts, the satellite component runs none of its startup listeners. The INS start and the AUP start never happen, so anything that depends on them is never set up. The component should offer a way to run the app's startup listeners at application start. That set should cover the INS start, run on the background executor, and the AUP start, run on the background coroutine scope. Each listener should get the same executor or scope that the rest of the graph uses.

The component's initialization wires the coroutine scope provider, the data store, the private network settings, the Clearcut log sink and then the Xfinity bindings. Nothing in it builds or exposes the startup listeners, so the application has nothing to call when it starts. I want a field, `startupTaskRunner`, that holds a `StartupTaskRunner` over a set of listeners. The `ExecutorStartupListener` gets the ListeningScheduledExecutorService from `dD.b()`, and the `AupStartupListener` gets the CoroutineScope from `coroutineScopeProvider`.

I build the set the same way the graph builds its other multibindings. `jzo.L(2)` probably makes a builder with room for two entries, and `jzo.H` adds each listener as a provider lambda. I then wrap the result in `jnk` with an empty collection part. Because the entries are lambdas, neither listener is constructed, and neither `dD` nor the scope is resolved, until the set is first read. I place the construction after `coroutineScopeProvider` is assigned, which it already is since `dataStoreProvider` uses it. I still need to check that `dD` is ready by then. I keep it a plain field rather than a scoped provider, because the runner is read once at startup.

Other parts have to follow. The application class, or whichever accessor the component's interfaces declare, must read `startupTaskRunner` and invoke it when the app starts. The listener and runner types need to exist with these constructors. A test should pin down two things. The first is that the runner's set holds exactly these two listeners. The second is that starting the application triggers both listeners once: the INS one on the executor and the AUP one on the scope.